Two actions on a detail page do nothing useful today: choosing a selection and flipping its switch. The shared action handler has no branch for either of their opcodes, so they fall through to another screen's behaviour. The detail page's selection should be stored in its state, leaving everything else in that state as it was. Flipping the switch should pass the new on/off value to the page's toggler on the page's own coroutine scope. A settings switch has the same problem and needs its value set and saved.

ActionHandler's switch covers opcodes up to 23 and also 27 and 28. Its default branch is the onboarding media view model's toggle(J), so anything tagged 24 or 25 ends up there, probably with a cast failure. The suspend lambda already has cases 0 and 1 for a detail toggle and a settings save, but it casts its receiver to ValueSupplier2 and DensityScope, and those names say nothing about what the receivers are. I'll give the detail page a DetailViewModel that holds a v48 state of DetailPageState plus a toggler and binding, and give the settings switch a ChangeSource that holds a SettingBinding. The lambda's casts then point at these types.

For 24, I want the same compare-and-set retry loop the other handlers use, state.l over getValue. A plain set could lose a concurrent update to the other parts of the state. The copy uses mask 61. That keeps parts 0, 2, 3 and 4 and leaves bit 1 clear, so only the selection is replaced. A null selection should fail early through getClass(). For 25, I launch ActionSuspendLambda case 0 on the view model's scope so the toggle is tied to the page's lifetime. ActionHandler3 gets a matching kind 25 that launches case 1. The class comments need updating to list the new opcodes. Tests should check three things: the selection is replaced while the other parts stay the same, the toggler is called with the switch's value and the binding, and the settings value changes before the save.